The Nest endpoints for fetching thermostat data, de-authorizing an access token and updating a thermostat only accept a non-null visibility value. Callers that have no visibility available cannot reach these calls. All three should accept a missing visibility so these flows keep working.

Right now getThermostatData, deAuthorizeNestAccessToken and updateNestThermostat in NestApi each take a `@Path("visibility") visibility: URLVisibility`, which is non-nullable. Any caller that cannot settle on a visibility, probably because it comes from an optional account or session field, must force-unwrap it or skip the request. I want the parameter type to be `URLVisibility?` in all three signatures and nothing else about them to change. Adding overloads or a default value would leave the Retrofit interface with duplicated endpoints, so I'm not doing that.

I still need to check what Retrofit does with a null `@Path` value. I believe it rejects it at request time, so the callers, or whatever builds these calls, probably have to handle the null case or substitute a value. The call sites in other files must drop any `!!` they use and forward the nullable value. A test should pin down how each of the three requests behaves when visibility is null compared with when it is present.